The car archive and car list screens have two fragile edge cases that nothing guards today. When the archives reply asks for a colour background but leaves the colour empty, the screen must still render the car, showing its plate, instead of failing on the blank value. When the car list reloads on returning to the screen and the server answers with an error, the cars already listed must stay usable: a long press on one of them should still open the confirmation dialog. I want both behaviours pinned by tests so a later change cannot quietly break them.

These two cases sit next to the existing myCarList tests, which drive the screens with Robolectric against canned server replies. The archive case uses a reply whose background_type is "1" with an empty background string. The test checks that plate_number_tv appears and reads 粤A11111. Whether the current parsing of that colour actually survives an empty string still needs a look. If it throws or aborts before the cars are bound, this test will show it. Either way the intent is that an empty decorative field must never block the car.

For the list, I build MyCarListActivity through an ActivityController rather than setup().get() alone, because I need to pause and resume it to trigger the reload on return. With Constant.entryFromProfile set and TWO_CARS answered, I wait for the adapter to hold three rows. That is probably the two cars plus one extra row, so position 2 is the second car. Then I switch the CAR_LIST answer to a code 1 "busy" reply, cycle pause/resume, and wait until a second CAR_LIST request arrives and all replies are handled. Only after that do I call the long-click listener directly.

The risk I am guarding against is an error path that clears or detaches state, such as the car list backing the adapter or the long-click handler. If that happens, the rows stay visible but a long press does nothing or fails. Asserting that ShadowDialog.getLatestDialog() is non-null and showing covers both failures. Passing a null view to onItemLongClick is acceptable only if the handler works from the position. If it reads the view, that still needs a look. No production file changes here. If either test fails, the fix belongs in the activity.